The dialog holder's fields are misleadingly named. TextHolder calls a dialog's identifier `level` and its paged text `menuTexts`, though they hold a dialog id and dialog lines. Anyone reading the map-script loader or the command lookup is misled about what these fields contain. The names should describe the data they actually hold.

MapScriptLoader reads each dialog from the stream as follows. It reads one byte into `level`. It reads a page count, then for each page a line count, then that many UTF strings into `menuTexts[page][line]`. Command later matches `targetId` against `level` and hands `menuTexts` to `StoryScene.dialogLines`. So `level` is really the dialog's id, and `menuTexts` is the dialog's text organised by page and line. Neither field has anything to do with levels or menus. I'm renaming them to `id` and `lines` in TextHolder and updating its doc comment to match. This is a pure rename: the read order, the array shapes and the lookup logic stay exactly the same.

Every reference has to move together, or the build breaks. That means the loader loop here and both lookup sites in Command. I should still check the rest of the project for other uses of the old names. Since nothing changes at runtime, the build compiling is the main check. A test could load a small script and assert that a dialog found by its id yields the expected page and line strings.